The points history list is stored on the user record under the unclear key "hiss". The task is to give that collection a descriptive name, so that the backend, the points screen and the tests that seed history entries are easier to read and less likely to get out of step.

The points test in TasksPointsTest seeds two history rows, a "扫码积分" entry of 120 and a "兑换礼品" entry of -40, into Backend.list(user, "hiss"). It then opens MyPointActivity from home and waits for xlv_mypoint to show two items. "hiss" tells a reader nothing. I am renaming the collection to "point_history". A code-side alias that keeps the old key would leave two names for one thing, so I am not doing that.

The key is a plain string, so the compiler will not catch a missed spot. The fake backend, or whatever serves the points history endpoint, probably reads this key, and that reader needs a look and the same rename, along with any other test that seeds "hiss". If one place is missed, the list stays empty and the count(lv) == 2 wait fails. That failure is the check: the test pins that history seeded under the new key reaches the screen. The row field names time_his, point and remark_his stay as they are.